When a user picks a computer in the install sheet, the app closes the sheet and opens that computer's screen. The sheet now closes through its own dismiss before this callback runs, so the extra close also drops the screen underneath. Picking a computer should land on that computer's screen with the back stack intact.

Today OnInstallDismiss's l0, given the steamId and clientInstanceId, calls popBackStack on the NavigationController and then navigates to LibraryFeature.remoteMachineRoute. That pop made sense when this callback was what closed the install sheet. Now the sheet's dismiss runs first and has already closed it, so a second pop probably removes whatever screen the user opened the sheet from. Pressing back from the remote machine screen would then skip that screen. The fix is to drop the pop and keep only the navigate, and to update the class comment so it says the callback runs after the sheet is already closed.

I'm not adding a check on the current destination before popping. The call order is fixed by the sheet, so a conditional pop would only hide a mismatch. Other places that close the sheet and then call this callback still need a look to make sure they don't also expect it to pop. A test should pick a computer and check two things: the remote machine route is on top, and the screen below it is the one that opened the sheet.